On devices with no Play Store app, tapping "Rate app" in the main screen's drawer crashes the app, because nothing can open a market link. Tapping Feedback with no email app installed crashes the same way. Rate should fall back to opening the app's store page in a browser, and Feedback should tell the user that no email app was found instead of crashing.

In MainActivity's click handling, the layRateApp branch calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. The feedback branch starts an email intent. Neither is guarded, so when no app resolves the intent, ActivityNotFoundException escapes and kills the activity. I want to catch that exception at both call sites and not pre-check with resolveActivity. That keeps the normal path unchanged and handles the failure exactly where it happens. For rate, the fallback is an ACTION_VIEW on the http Play Store details URL for the same package. For feedback, I show a long toast using a new string resource. Once the toast exists, that resource has to be defined, probably as "No email app found.".

In the main screen test, I enable checkActivities on the shadow application so that unresolvable intents actually throw. I register a fake browser ResolveInfo for the web URL only, tap layRateApp in the drawer, and assert that the next started activity's data string is that http URL. The market URL has no resolver, which is what forces the fallback path. The settings screen gets a similar test for the feedback toast text.